The home screen gives no way to reach settings. It shows only the app title, the tab bar (home, live, favorites, movies, series) and the selected tab. Users need a visible settings control on home that takes them to the settings view, so they can change configuration without hunting for it.

Right now renderHome builds a column with AppTitle and then a row of LabelContent entries, one per HOME_TABS item, each calling vm.selectSection(tab). Nothing there leads to settings. From what I understand of the menu section, MediaDetailContent renders the settings when that section is active, so the simplest path is a button under the title that dispatches the navigation action into the menu section. I'd build it as a NavigationAction on the PlaylistViewModel with code 6. I still need to confirm that 6 is the menu section's code. I'll label it with the localized "settings" string.

I'll wrap the action in uiRemember so it isn't rebuilt on every recomposition. Before relying on the key 3, I should check that it doesn't clash with other remembered slots in this group. I'd rather not add a "settings" entry to HOME_TABS. Settings isn't a content tab, and a tab entry would make it part of the selectedMainTab highlighting. A test should check that home renders the settings button and that pressing it lands on the menu section showing settings.